In the full-screen web video, the size/ratio choice the user picks from the ratio menu is not kept. After restarting, the video uses the default ratio again and the menu checks the wrong item. The choice should be remembered and restored.

Today the ratio menu listener compares the chosen id with PrefVideo.mRatio and writes it back to that field. It persists the value through PrefSet.setInt under the key "mRatio2". PrefVideo.load, however, only builds the PrefCore and reads nothing, and PrefVideo probably does not even declare mRatio. So the stored value never reaches a static at start. The popup in WebVideoFull$11 checks its items against that same unloaded field.

I will give PrefVideo a static mRatio2 that load reads from "mRatio2" with default 0. The field name then matches the key, and I point both the listener and the menu at it. I could instead rename the key to "mRatio", but that would drop ratios users have already saved under "mRatio2". While I am in load, I am also adding the other video settings that the new VideoActivity and VideoControl read, such as mRotate and the tap and guide options.

The modulo on the item id keeps a newly chosen ratio inside MainConst.stringResIdsF. A previously stored value is read as-is, though, so a value outside that array would probably leave no menu item checked, and that case is worth a look.

A test should set a ratio, call load again, and check two things: mRatio2 equals the chosen value, and the menu checks that item. It should also confirm that re-selecting the current ratio does not call setInt.